The JavaScriptBridge interface uses placeholder parameter names such as str, str2, i, i2 and z, so nobody can tell what a page is supposed to pass to jumpToPromoteDetail, modifyCost or signContract. The bridge methods should have names that describe each argument. The methods and their behaviour must stay exactly the same, so the web pages that call them keep working.

Today every method on JavaScriptBridge that takes a String, int or boolean has anonymous parameters. The worst is jumpToPromoteDetail, which takes (String, int, int, int, String, String). A reader has to open DataDashboardCallbackImpl.openPromoteDetail to learn what they are: it fills a QueryOption with sortField, sortOrder, startTime and endTime, and passes an agent id and an agent type to PromoteDetailActivity.launch. The other names come from the implementations in the same way. jumpAppPage takes a path matched against "/merchantRate" and "/merchantInfo", plus a value stored under "merchant_id". modifyCost takes the WeChat and Alipay T1 rates. savePic takes base64 data, and showTitleBar takes a visibility flag.

I'm renaming parameters, plus ImageUtil2 to ImageUtil and FaceVerifyProcessor.init2 to init. Java parameter names are not part of the method signature, and JavascriptInterface dispatch uses method name and arity. Page-side callers and the implementations are therefore unaffected at the binary level, and no bridge method changes name or type. For readability I'll bring JavaScriptImpl and DataDashboardCallbackImpl into line with the interface names. I'll also clear up the leftover activity2 local there. The names for modifyCost and the date strings are my reading of how they are used. The implementations of those methods still need a check so the names don't mislead. No behaviour changes. A quick check that a page can still call jumpAppPage and jumpToPromoteDetail end to end is enough.